The campfire mixins and helpers carry redundant casts and boxing calls: casts to BlockState and CampfireBlock, a cast of the entity type, .booleanValue(), and a fully qualified Codec. These clutter the code and trigger IDE and compiler warnings. Clean them up without changing behavior.

In MixinCampfireBlockEntity the constructor casts `type` to BlockEntityType<CampfireBlockEntity> before passing it to the BlockEntity super constructor. That constructor probably accepts BlockEntityType<?> already, so the unchecked cast adds nothing. The water check calls `.booleanValue()` on the WATERLOGGED value, and auto-unboxing in the `||` condition does the same thing. The other files have the same noise. MixinCampfireBlock wraps every `setValue` in a BlockState cast. The flint-and-steel mixins cast through Object. CampfireIgnitionOptions spells out com.mojang.serialization.Codec even though it uses plain `Codec` right beside it.

I am removing the noise rather than adding @SuppressWarnings, because none of these casts is needed for the code to compile. The flint-and-steel cast is the one to be careful with. Dropping the Object hop has to still compile, and the comments must still say the duck-interface cast depends on CampfireBlock implementing it at runtime. The WATERLOGGED lookup assumes the block state has that property, just as it did before. A test should pin down that campfires still go out with water above or when waterlogged, and that the default states keep LIT false and LOG_ON_CAMPFIRE false.